Several test classes each grant camera and external-storage permissions on their own. MemberTest and CompanyTest do it in an @Before method, and RoleTest does it inside one test. That copying is easy to get out of sync. Every test should start with these permissions already granted by the shared base class, so individual tests stop repeating the setup.

Right now MemberTest and CompanyTest each have an @Before grantPictures method. It calls shadowOf on the application to grant CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. RoleTest does the same grant inline at the top of j27PunchOnThenOffOnceADay. Meanwhile the AppTestCase setup already grants the coarse and fine location permissions after starting Backend and resetting the stub. The simplest fix is to add the three picture permissions to that existing grant in AppTestCase. That is better than keeping per-class @Before hooks or a helper each test must remember to call. Granting them for every test should be harmless, since tests that never open the camera or storage won't notice.

After that, I delete grantPictures from MemberTest and CompanyTest, along with their now-unused Manifest and Before imports. In RoleTest I remove the inline grant and the Manifest import. I should check whether shadowOf and RuntimeEnvironment are still used in these files before dropping any other imports; in MemberTest both still are. While editing AppTestCase, I'll also move the misplaced "Posts a form to the stub" javadoc so it sits on stub() rather than on top of data()'s comment. The existing photo and punch tests should still pass without their local grants, which confirms the base class covers them.